Sharing a saved screenshot from the preview dialog is broken in the current app. On Android N and later, when the context is not an Activity, the share chooser cannot be started. The FileProvider authority is also hardcoded to another package name. Sharing should work from any context, under this app's own package.

Right now, on API N and up with a non-Activity context, the code builds a watchIntent and adds FLAG_ACTIVITY_NEW_TASK to it. But that intent is scoped inside the if block and never gets used. The chooser is then started from that context without the flag, which probably throws. The FileProvider authority is the literal "com.brabevel.autoese.fileprovider". That string does not match this app's package, which looks like com.brabevel.mild, so getUriForFile would probably fail to find the provider. I'll build the authority from context.getPackageName() + ".fileprovider". The manifest provider entry still needs a check to confirm it uses that same suffix.

To fix the flag, I'll declare watchIntent before the version check and copy its flags onto the createChooser intent. An Activity context, or a pre-N device, leaves the flags at zero, so nothing changes there. I could add the flag straight to the chooser intent instead, but reusing the existing holder keeps the condition in one place. A Robolectric test should show the chooser starting with NEW_TASK from a non-Activity context, carrying a content URI under the app's own authority.